When one of the two subtitle row lists is shorter than the other, rows beyond its end are not bound at all. The recycled views keep showing stale text from earlier rows, even in the mode that uses the longer list. Every position should show its correct content, with an empty row where a list runs out.

Right now onBindViewHolder reads subRows.get(position) and then subRows2.get(position) inside a try block. When either list is shorter than the position, the IndexOutOfBoundsException ends the bind early, and the recycled MyViewHolder keeps whatever text it held before. So a longer list in the mode being displayed still gets wrong rows just because the other list is short. The fix is to check each index against its own list's size and fall back to an empty SubRow when it is out of range. That way both builders run, and the holder is always overwritten.

I prefer a bounds check over catching the exception per lookup, because it keeps normal control flow and still fills in the row that exists. This needs SubRow to have a no-argument constructor whose getContentList returns an empty, non-null list. That probably needs checking or adding. I also still need to look at what getItemCount returns. A test should bind positions past the shorter list and assert that the longer list's text is shown and the short side is blank.